The UDP DNS client is racy. When two threads ask for a link to the same server IP at once, both can create a UDP link, so one leaks or replaces the other. A request can also be answered twice, and the first result gets overwritten and reported again. Each IP should get exactly one link, and each request should be answered once.

The fd lookup first reads links for the IP without a lock. If there is no link and create is true, it enters synchronized(this) and unconditionally builds a new UdpLink and calls createUdpLink. Two callers that miss at the same moment both pass the unlocked check and then run the creation one after the other, so the second overwrites or duplicates the first. The fix is double-checked: inside the lock I look up links.get(ip) again and return the existing fd if another thread got there first. I don't widen the lock to cover the fast path, because reads should stay cheap.

onResponse can fire more than once for a request. That could be a duplicate or late datagram, or a retry racing with the original. Each call re-sets done and rewrites result. The existing done flag is probably set elsewhere too, for example on timeout, so I can't reuse it as the "answered once" gate. A separate AtomicBoolean with getAndSet gives one winner without locking. A test should fire concurrent link creation for one IP and assert a single fd. A second test should deliver two responses and assert the result is processed once.